The plugin dispatcher still expects container plugins on the old contract (dispatchArguments, findContainerPair, shouldIntercept) and takes ContainerType from the old com.tencent.fortuneplat.container package. Container plugins now implement ContainerArgsHandler, with preloadWithArguments, getPreloadedView and recycleView, and ContainerType lives under com.tencent.fennovex.container. The dispatcher should accept these plugins and reach them through the plugin manager that the container service hands out. Launch arguments, prepared views and view recycling must reach them with the same ordering and first-match rules as before.

EventDispatcher2 implements PluginManager and keeps its container plugins in bundleListeners. dispatchArguments forwards the bundle to every listener. findContainerPair asks the listeners in the order they were added and returns the first non-null pair. shouldIntercept stops at the first listener that returns true. postEvent looks up the plugins for the event's type and logs that the event went unhandled when invokeHandler is null or no plugin is registered for it. The problem is the listener side: it is typed against the old plugin interface and the old ContainerType package, so plugins written against ContainerArgsHandler cannot be driven by this dispatcher.

PluginManager's own method names stay as they are, and its short aliases (launch, obtain, recycle) already forward to them. So the dispatcher's overrides keep their names, and only the calls into each listener move to preloadWithArguments, getPreloadedView and recycleView. I import ContainerArgsHandler under the local alias ContainerAwarePlugin. That way every other reference to that name in this file keeps compiling unchanged, which probably covers the bundleListeners element type and the type check in addPlugin, instead of renaming each one. The ContainerType import moves to the fennovex package. I also read the event type as the eventType property, the same way the plugins read it. Any other files still on the old package need a look.

A test through the routed container service should pin the following. launch reaches a plugin's preloadWithArguments. dispatch returns the plugin's result for a registered event type and null for an unregistered one. obtain returns the plugin's pair for a matching type and null for another. recycle returns true only when a plugin takes the view back.